The word and TOEIC content models don't line up with the shared string-joining helper. They import an Observable type from the core package and call a joining method that the helper doesn't provide under that name, so the concise grammar, example/solution grouping and marked TOEIC choice can't be built. These views should work on standard RxJava observables and give the same text as before.

Right now WordContent imports lib.page.core.Observable and calls SeparatedStrings.join in three places. conciseGrammer passes the comma-split, trimmed, first-two grammar items. The two example methods pass each window of lines. The helper only exposes joinWith, and its signature is written against types named fd4 and nt5, whose meaning is unclear. ToeicContent.markedChoice has the same mismatch. I'm moving the helper onto rx.Observable, using lift with a plain Subscriber, so both content classes should import rx.Observable and call joinWith. Keeping the helper's existing name seems better than adding a join alias, since no other caller probably needs one. The windowed examples subscribe to an inner observable per window, and each inner stream may not request everything. So the joiner requests Long.MAX_VALUE in onStart, because it needs every item before it can emit.

A test should pin down the behaviour. Two lines per example with max 2 gives "a1\na2\nb1\nb2". The splitter form gives a blank line between the lines. Max 0 gives an empty string. " n ,  v, adj" becomes "n, v", and that value stays cached after grammer is later set to empty. A null grammer yields null. markedChoice appends the marker to the line holding "(B)", and an empty choice gives "". A Robolectric test can cover these together with JSON parsing of item rows.